On devices set to a non-English language, the calendar's time handling breaks. The 12-hour times shown in the pickers and defaults use that language's AM/PM markers, and turning them into the 24-hour "HH:mm" value sent on save fails. The failure is swallowed, so an empty time is sent to the server. Times should be shown and parsed with English AM/PM markers on every device, so saving always sends a valid 24-hour time whatever the system language.

Right now `getTwentyFourFormat` parses picker text with a "hh:mm aa" `SimpleDateFormat` built on `Locale.getDefault()`. On a ParseException it leaves `resultTime` as the empty string, and that empty value goes out as is. The default end-time setup formats the current time, and the time eight hours from now, with "hh:mm aa" formatters that take no locale, so they also use the device default. `Utills.parseTime` builds its display text with `Locale.getDefault()` too. The 12-hour strings therefore carry whatever AM/PM markers the device language gives. Any "07:30 PM"-style text that reaches the parser is probably where things go wrong. An English string parsed under a locale with different markers fails, and so would any code path that mixes the two. Making every producer and consumer agree removes the mismatch at its source.

I'll pin the 12-hour formatters to `Locale.ENGLISH` in `getTwentyFourFormat`, in the two default-time formatters, and in the display formatter in `Utills.parseTime`. The "HH:mm" output formatter can use the same locale for consistency. Its digits then stay ASCII, which matters for the server on locales with native digits. I'm choosing this over adding a fallback parse or localizing the markers, because the saved value only needs to round-trip. English markers are predictable, and the 12-hour strings the app builds for the pickers then share one shape. The "HH:mm:ss" server parser in `Utills` can stay on the default locale for now. Numeric fields are probably fine there, though native-digit locales still deserve a look. I should also search for other "aa" formatters elsewhere that feed these pickers.

A test should run under a non-English default locale, for example one with different AM/PM words. It should check that "07:30 PM" becomes "19:30", that "12:00 AM" becomes "00:00", and that `parseTime` output round-trips through `getTwentyFourFormat` without coming back empty.